The payment form binding exposes its views under generic names (btnSave, rootLayout, etInput, includedToolbar, dividerView, tvFirst) that do not match what the screen code expects. Code that reaches for the top-up button, wallet amount field, selected-payment include, toolbar or currency label by those names cannot compile against it. There is also no way to read back the attached PaymentViewModel2 from the binding. The binding should expose btnTopUp, clMainWithdraw, etWalletAmount, layoutSelectedPayment, toolbar and tvCurrency, and provide getViewModel(), matching the sibling bindings that are being aligned the same way.

Right now FormBinding stores its views in final fields with placeholder names. The constructor takes a long positional list: the button, the coordinator, a constraint layout, the edit text, guidelines, the included OrderSummaryBinding4, the RecyclerView, a plain View, and eight interleaved TextViews. It keeps only some of them. setViewModel is abstract, but nothing in this class holds the view model, so callers have no way to get it back. The field names do not line up with the view ids the screen code uses, so callers have to learn these ad hoc names or fail to compile. SearchBinding, CoordinatorListBinding and MainDrawerBinding get the same treatment at the same time.

I am renaming only the public fields and leaving the constructor parameter names alone. The concrete subclass calls this constructor by position, so the order is the contract, and the doc comment already warns about the interleaved TextView order. Renaming the parameters as well would add churn and give no benefit. rcvItems, tvSecond, tvThird and tvFourth keep their names. The unused TextViews and guidelines stay unstored. The plain View becomes toolbar, and tvFirst becomes tvCurrency. I am adding a protected mViewModel marked @Bindable, plus a public getViewModel(). That lets the concrete setViewModel store the value and notify observers, and it lets callers read it. The field is protected, not private, because the subclass needs to write to it.

Other code that still uses the old names, probably the payment or withdraw screens, needs a look and an update. The concrete subclass's setViewModel should assign mViewModel, and I should confirm that the viewModel property resolves for @Bindable. A test should build a minimal subclass with distinct view instances and check that each renamed field holds the argument from the right position, especially tvCurrency and tvSecond through tvFourth among the interleaved TextViews. It should also check that getViewModel() returns null before anything is set and returns the assigned model afterward.